The DI factories in this area do not share one set of injection types. ZoneDataFactory imports a Provider2 from inject and a Factory from app.logging. Its neighbours pull the same two types from other packages: injection, provider, dependency, factory, and one set with unclear names. This makes the factories harder to read. It also keeps them from fitting with the standard Dagger and javax.inject contracts the rest of the graph expects. All of these factories should sit on the standard Provider and Factory types, with the same behaviour as now.

ZoneDataFactory implements Factory<EvdaDorCardMapper>. It holds a FavoriteStateMapper provider and a FavoriteEnvVarConfig provider, and its doc comment says it builds a fresh mapper from the current instances on each get(). Both providers are typed as Provider2 from inject, and Factory comes from app.logging. A logging package is an odd home for a DI contract. The sibling factories have the same problem with their own package names. Because these differ from file to file, I don't want to paper over them with another local alias. I'll point everything at javax.inject.Provider and dagger.internal.Factory. That is the contract Dagger-generated code uses, and the code already relies on the expected shape: get() on providers, plus a static create.

In this file the work is small. I swap the two imports and retype the two fields, the constructor parameters, and the parameters of create. The create parameter names, favoriteStateMapper and featureFlagsDecoration, don't match the fields. I'm leaving them alone so the change stays a type migration. Every caller of create or the constructor now has to pass javax.inject.Provider instances, so I still need to check the component or module wiring, and probably remove the old Provider2 and Factory types if nothing else uses them. A test should build the factory with simple providers and check two things: each get() returns a new mapper, and it reads each provider on every call.